The Vungle publisher networking code uses single-letter and opaque identifiers: a type `bo`, a method `a`, a result type `a_2`, a parcel helper `b`, and an injector field `a`. This makes response handlers like InfiniteRetryHttpResponseHandler hard to read and maintain. Replace these with descriptive names across the project, with no change in behaviour.

InfiniteRetryHttpResponseHandler overrides a method `a` that takes an HttpTransaction, a `bo` and an `HttpTransaction.a_2`, and does nothing. Its static CREATOR comes from `Injector.getInstance().a`, and its Creator calls `handler.b(in)` and then casts the result. None of these names say what they mean. From how they are used, `bo` is probably the authorizable request source, `a_2` the HTTP result, `a` the response-handling callback, `b` the parcel reader, and the injector's `a` the object graph. I am giving them the names Authorizable, Result, handleResult, readFromParcel and objectGraph.

This is a rename across several files, not a change local to this one. The superclass MaxRetryAgeHttpResponseHandler and its parents, HttpTransaction, Injector, and every other caller and override have to move at the same time, or @Override stops compiling. I also drop the cast in createFromParcel, since the method returns Object and the cast adds nothing. Behaviour must stay the same: handleResult is still a no-op, and parceling still round-trips. A test should write a handler to a Parcel and read it back through CREATOR.